When a user leaves one of the BNM rate screens (elr, getFX, or the opr check) while its data fetch is still running, the loading dialog can stay up after the activity is gone. The dialog should close whenever the screen is left mid-fetch, and tests should prove it.

The test helper BnmApi can already serve a canned JSON file through serve() and point bnm.api at it. It can also idle the main looper until the status line is written. What it cannot do is keep a request open, so no test can catch a screen with its loading dialog still showing. To reproduce leaving mid-fetch, I need a server that accepts each request and never answers. The simplest way is an HttpServer on 127.0.0.1 with port 0, a "/" context whose handler does nothing, and bnm.api set to whichever port it gets. I return the server so each test's existing server field can shut it down.

Each screen test then calls setup() (for opr it also clicks b_check), grabs ShadowDialog.getLatestDialog(), and asserts the dialog is showing. It then drives pause, stop and destroy, and asserts the dialog is no longer showing. The activities themselves probably need to dismiss the dialog in their teardown, and possibly cancel the Volley request too. I still need to check that.